In the 1_7_10 quiz world, the answer cards are laid out wrongly. A card's bone world position goes in as its scale, and its random tilt goes in as an origin offset. The overlay that should follow a control bone is also misplaced. Cards should sit at their control bones, be tilted randomly and be shown at the intended size, so the quiz looks right and stays usable.

Right now each card takes SpineBones.worldPosition(boneControl) through setScale. The random value between -30 and 30 goes to setOriginX, and 0.9f goes to setOriginY. copyBoneTransform has the same mix-up: it hands the bone's world position to setScale and bone.getRotation() to setOriginX. So position, rotation and scale have been crossed with the origin setters. Cards never move to their bones, they get skewed pivots, and their scale is a position value. The fix is to route each value to its matching setter: setPosition for the world position, setRotation for the random tilt or bone rotation, and setScale(0.9f). The setSize and setZOrder calls stay as they are. The SmoothScaleOnTouchHandler uses 0.9f, which probably expects the resting scale to be 0.9 as well.

Other quiz worlds share the same swapped pattern, so I fix them in the same way. Code there that reads getRotation() back for ORG_ROTATION will then see the real tilt. A check should confirm that after layout each card's position equals its control bone's world position. Its rotation should fall within ±30, and its scale should be 0.9. The copied entity should also track the bone's rotation.